UserPrefs, the wrapper around SharedPreferences, depends on helpers with unclear one-letter names (`w.a0.c.x`, `w.t`, `e.b.b.a.a.e`). This makes segment and route-photo loading and the `isHidden` check hard to read and review. Other presenters and settings classes are being moved to the standard Kotlin runtime and RxJava names. This class should follow so the same behaviour reads plainly and uses only well-known APIs.

Today the segment and route-photo getters pass `x.a(SomeClass.class)` as the type argument to `MiscUtilKt.jsonToList`. They return an empty `ArrayList` when the stored string is null. `isHidden` walks `getSegments()` and pushes `t.a` into an `alerts` list that nothing reads. It sets the result to true when `e.b.b.a.a.e(MiscUtilKt.toDate(item.date, null, 1)) > 0`. The names say nothing about what they do. Judging by how `x.a` is used elsewhere, it produces a Kotlin class reference and `t.a` is the unit value. The date helper probably compares the parsed date with the current time. AppSettings already uses `Reflection.getOrCreateKotlinClass`, and the profile presenters are being switched to `Intrinsics`, `Unit` and RxJava types the same way. So I'll use those here rather than write a local helper that would just rename the problem.

In `isHidden` I'll write the comparison directly as `toDate(...).compareTo(new Date()) > 0`. A segment whose date is strictly in the future hides the item. A date equal to or before now does not, and a null `date` is still skipped. I'll keep the unused `alerts` list with its element type set to `Unit`, so behaviour stays the same. The imports need `java.util.Date`, `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. A test should check three things. First, `isHidden` is true when any segment has a future date and false for past or null dates. Second, both getters return an empty list for missing data. Third, both getters still parse stored JSON into the right item types.